Saving a timer on the add-timing screen can crash the app if the service connection is not yet established or has been lost. In that case, saving should simply close the screen without crashing. The edit-timing screen has the same problem and needs the same fix.

addTiming builds the UTC TimeSwitcher and the infrared code list into a bundle, then calls mService.send with message 4114 and finishes. mService is assigned only in onServiceConnected. If the user saves before the binding completes, or after a disconnect, mService is probably null. The call then throws a NullPointerException, which the RemoteException catch does not handle. EditTimingActivity has the same pattern. The fix is to send only when mService is non-null, while still calling finish.

I'm not queuing the message or blocking the button until connection. A quiet skip keeps the current "send and close" flow and matches how the edit screen behaves. I'll also update the doc comment to say nothing is sent before connection or after a disconnect. A test should save with mService null and confirm that no crash occurs and the activity finishes. With a connected service, it should confirm a 4114 message carrying the bundle is sent.